The trip history detail screen, like other screens, still calls helpers under old or duplicate names. The base activity keeps several fields that all point at the same stored user session and parser, plus thin alias methods for admin approval. The logger, dialog and preference helpers each offer more than one name for the same job. The base activity is dropping its aliases, so this screen has to use one agreed name per concept. Its behaviour must stay the same: request bodies, request ids, progress dialogs, labels, logging and listener registration.

Today this activity reaches shared state and helpers through names the rest of the app is moving away from. It builds the trip detail and rating request bodies from `preferences.getUserId()` and `preferences.getToken()`. It logs responses with `Logger.printLog`, takes the address header text from `DialogUtils.getAddressHeader`, and closes the progress dialog with `DialogUtils.dismissProgressDialog`. In `onResume` it registers itself through `registerAdminApprovedListener` and `registerConnectivityListener`. Each of these has a twin elsewhere in the codebase, and the base activity is cutting that down to one name per concept.

The cause is in the base class. It declares `preferences`, `userSession` and `preferenceHelper` as three `AppPreferences` fields, two extra `ResponseParser` names, and two `AppState` names. It also carries one-line forwarders such as `onAdminApproved` and `goWithAdminDecline`. The base is shrinking to `userSession`, `responseParser`, `dataManager` and `localStore`, and the forwarders are going away. Once that happens, the `preferences` references here stop compiling. So I am not inventing new behaviour. I am pointing each call at the name that survives: `userSession.getUserId()` and `userSession.getSessionToken()` for credentials, `Logger.log(tag, message)` for plain logging, `Logger.handleException` for exceptions (this file already uses it), `DialogUtils.removeProgressDialog` for dismissal, `DialogUtils.trimAddress` for the header text, and `setAdminApprovedListener` and `setConnectivityListener` in `onResume`.

Another route is to keep the old names as deprecated forwarders so this file can move later. The base class is deleting exactly that kind of forwarder, so adding new ones in the helpers would rebuild the same clutter. A rename at every call site keeps one spelling everywhere. `TripHistoryActivity` and `ProfileActivity` are being moved onto the same names, for example `showProgressDialog`, `removeProgressDialog`, `getSessionToken` and `handleException`, so all three screens read alike.

Behaviour must not drift, and a few spots need care. In `bindTripDetail` the progress dialog has to close on the success path, the else path and the `JSONException` path, so all three calls change together. In `handleRatingResponse` the dismissal still comes before JSON parsing, so the dialog closes even when the reply cannot be parsed. Request ids 19 and 20 and the `onResponse` switch stay as they are. I still need to confirm that `trimAddress` returns the same header text `getAddressHeader` did. I also need to confirm that `getSessionToken` reads the same stored value as `getToken`; otherwise the server would get a different token. `setTripDateLabel` compares formatted strings, and only its log call changes here.

Other code has to move too. `BaseActivity` loses its alias fields and methods, `TripHistoryActivity` and `ProfileActivity` switch to the surviving names, and any other subclass or helper that still uses `preferences`, `preferenceHelper`, `parseContent`, `analytics`, `appState` or the removed forwarders will probably break. I should search the project for those names before building, not trust that the compiler catches everything in the order I expect.

A test should check that the trip detail request still sends `user_id`, `token` and `trip_id` with request id 19, and the rating request sends `user_id`, `trip_id`, `review`, `rating` and `token` with id 20. It should check that the progress dialog is gone after a good detail reply, a reply that fails the success check, and malformed JSON. It should check the same for the rating reply when it is not valid JSON. It should confirm the source and destination headers match their earlier text. Finally, it should confirm that resuming the screen still registers it for admin approval and connectivity callbacks.